The card rows on the "mine" page no longer line up with the card data entity. The entity's accessors have been renamed to follow the backend's field names, but this adapter still reads the card through the old names. The module fails to build, and the card list can't be shown. I want each row to read the same information as before under the entity's current names: background, icon, department, card name, activity list and linked status. What a user sees in each row should not change.

For each card, `MineCardAcAdapter` loads a background image and an icon. Each comes from the bean's URL, or from its resource id when the URL is empty. Both go through Glide with a 400 ms cross-fade. The adapter then sets the department and name text. It builds the activity label by prefixing each act with a dot and appending three spaces, then trimming. Last, it sets "已关联" or "未关联" from the linked flag. Every one of these reads uses accessors like `getBgUrl`, `getBgResId`, `getIconUrl`, `getIconResId`, `getDept`, `getName`, `getActs` and `isRelated`.

The card entity now exposes names that probably mirror the server payload: `getCardBgImgUrl`, `getCardBgImgId`, `getCardImgUrl`, `getCardImgId`, `getCardDeptName`, `getCardName`, `getCardActs` and `isRele`. The old calls therefore no longer resolve. I could add alias getters with the old names to the entity. That would keep two sets of names for the same fields, and the other adapters are already moving to the new ones. So I'll point the call sites at the entity's real accessors and leave the binding logic alone. The empty-URL check still picks between the same two sources. The Glide options and transitions keep the same settings. The act loop and the linked-status text keep the same format.

Nothing about the behaviour should shift, so the edge cases stay where they are. An empty background or icon URL still falls back to the resource id. An empty act list still gives an empty label. Both status branches still set text, so a recycled row never keeps the previous card's status. `MineCardAdapter` binds the same card fields and needs the same renames. Several other adapters read entities whose accessors were renamed the same way and need matching updates: `TFMineCardAdapter` (`getImageurl`), `MineServiceAdapter` (`getAppname`, `getIconpath`), `InfoListGridAdapter` (`getInfotitle`, `getImageurl`) and `MineUserAdapter` (`getMedalPic`). Other callers of the old names across the project probably exist too and still need a look.

A test should bind a bean with an empty background URL and check that the resource id is loaded. With a URL set, it should check that the URL is used, and the same for the icon. It should confirm that acts ["A","B"] render as ".A   .B" and an empty list renders as an empty label. It should also check that department and name come from the renamed fields, and that the status text follows `isRele` in both directions.